The service-account tests only cover deleting an account. Every other path through an existing account's settings screen goes unchecked, so it can break without anyone noticing.

For the owner, that means:
- the QR code must encode the right add-account payload;
- editing the phone number and adding a support-staff friend must save to the server;
- upgrading the account type must clear the certification details;
- filling in and submitting a certification must work, including the validation message, the prompt to save first, and the full-size ID card preview.

For a follower, opening a certified company's subject page and unfollowing need coverage too.

The test class has a `taxiBob()` fixture that builds Bob's taxi service account, and one test that deletes it and expects to land back on `MainActivity`. The fixture sets `renzheng` to "0" but leaves `shenqingstatus` unset. The certification-status screen probably reads that field to choose its text. So I give it "0" in the fixture, and the "Not applied" state then becomes something a test can assert.

I want the new tests to go through the screen the way a user does, not call activity internals. The settings screen is `new_userfuwuhaoActivity`, and it expects `App.userfuwuhao` to be set before it opens, as `fuwuhaoActivity` does. So I write a small `openTaxiBob` helper. It sets that field, opens the activity with `is_new_userfuwuhao` set to "NO", and taps "Got it" if a hint dialog appears. The save action sits in the right text view of a `CustomTitleBar`, not behind a label I can click. The main screen and the certification screen use different bars (`id_ctb` and `id_ctb_biaoqian`), so a `save` helper takes the bar id and clicks `mRightTextView`.

For the QR code I could check what the activity passes into the QR screen. A more honest check is to pull the bitmap out of the "erweima" view and decode it with zxing's `QRCodeReader`, then assert it reads "qrf_add_userfwh$20001". That catches a wrong payload and also a bitmap that cannot be scanned.

The support-staff grid needs care. Bob is not a local contact of his own, so the grid lists no staff and its first cell is the add button. There is no text to find, so I reach it by index through the `members_table` hierarchy. After Alice is picked, the screen should show "Support Staff(1)". The server should then have the new `dianhua` and Alice in `kefu`.

The upgrade flow shows the confirmation "Upgrading clears the current certification details. Continue?". Accepting it should empty `dwname` and return to `MainActivity`.

The certification list is a `ListView`, so its rows are recycled. I scroll with `setSelection` before tapping "Certification Status" near the end. I select the name row by position with `performItemClick`, on the guess that it sits at index 2; this needs a check. The edge cases to pin down come in order:
- Submitting before a name is set must show the toast "Please fill in the name and the telephone number first.".
- Leaving with unsaved edits must ask "Save your changes before applying for certification?".
- Saving must store `dwzhuguan`.
- Submitting must open `fuwuhao_submitActivity`, show "Application submitted", and hide the submit button.

For the ID card preview, I put real image bytes into `zhuguanid1`, read from `stubs/server/data/pics/taxi.png` (I still need to confirm that file exists). I then assert that `SpaceImageFuWuHaoRZActivity` shows a bitmap with the same dimensions as the decoded source, which rules out a thumbnail.

For followers there are two tests. In the first, Alice opens a copy marked certified with a company `dwname`, taps that name, and should reach `fuwuhao_zhuti_Activity`. Its web view should load `fwhzhutirz.php` with `fuwuhaoid=20001` on the configured server. In the second, she unfollows after the confirmation "You will no longer receive messages from this service account.". The server should then drop her from `followers`, and she should end up on `MainActivity`.

These tests rely on `Ui` helpers such as `settle`, `type` and `find`, and on `FriendsTest.addByPhone`, `home` and `ALICE`. All of these probably exist already, but I still need to confirm it.